The image-view gesture listener has to downcast its view to ImageViewTouch on every scroll and fling just to check whether a pinch is in progress. That hides a type assumption a compiler could check. The listener should reach the scale detector directly, with unchanged behaviour.

Right now onScroll and onFling each cast view to ImageViewTouch before asking scaleDetector.isInProgress(). The other calls on view, such as getScale and flingBy, need no cast, so the field is probably declared as a broader base type. If a listener were ever attached to a view of another type, these casts would fail at runtime, only during a gesture. I would rather type the reference as ImageViewTouch where the listener receives it, so each check reads view.scaleDetector directly. Adding an instanceof guard would only hide the mismatch.

The field declaration and constructor need to change to match, and so does every caller that builds the listener. Those probably live elsewhere and still need a look. The early returns stay the same: a null first event in onFling, multi-touch, an active pinch, and scale 1 in onScroll. A test should confirm that scroll and fling are still ignored while a pinch is active, and that a single-finger fling still calls flingBy with a third of the velocity.